The generated binding classes, this one among them, get their default binding component through a method called DataBindingUtil.i(). That name says nothing about what it returns, and the explanatory comment in this class repeats the same bare name. Callers should fetch the default component under a name that states what it is, so the delegating inflate and bind overloads read clearly and agree with the other bindings.

In this class the three non-deprecated entry points delegate to component-taking overloads. These are the three-argument inflate, the one-argument inflate and bind(View). Each passes DataBindingUtil.i() as the component. The comment above the three-argument inflate explains that i() supplies the default component. Several other binding classes use the same pattern, so the rename to getDefaultComponent() has to reach every caller at once. Otherwise the build breaks wherever i() is still called. I'll probably search the whole project for remaining DataBindingUtil.i() uses, since more bindings than the ones I'm editing likely call it.

The behaviour should stay identical. The same default component object still flows into the same delegate overloads. The deprecated overloads that take an explicit component remain untouched. I'm renaming rather than adding a wrapper alongside i(), because keeping both would leave two names for one thing. I'll also update the comment so it names the new method. A test only needs to pin down that inflate and bind without a component still produce bindings that use the default component. A successful compile across all binding classes is the main check.